Several test classes each carry their own copies of the same small helpers. These include a loop that waits on the main looper, a search through a dialog's view tree for a button by its text, and a reflective reset of ButterKnife's static click switch. The copies drift apart: timeouts and failure handling differ between them. The goal is one shared set of helpers that every test uses the same way, so future tests don't copy them again.

In TransferPeer, waitFor polls a BooleanSupplier with a 10-second deadline. It checks the condition before idling the main looper, asserts "timed out" through assertTrue, and declares InterruptedException. Setup resets DebouncingOnClickListener's static `enabled` field through reflection inline. MineFragmentTest and MainActivityTest hold their own versions of this reset, and MineFragmentTest also has a private recursive `button(View, String)` finder. I'll move all of these into one public final TestHelpers class in the com.syritec.kuaichuan test package. TransferPeer then statically imports waitFor and calls TestHelpers.enableClicks(). Its unused imports go away: assertTrue, BooleanSupplier and the ButterKnife class.

The shared waitFor idles the looper before each check, so a condition that holds once pending work runs passes right away. It allows 20 seconds and throws AssertionError on timeout. It wraps InterruptedException itself, so callers no longer have to declare it, and callers that still do will keep compiling. findButton takes the Dialog, asserts it isn't null, and returns null when no button has the text. enableClicks wraps the reflection failure in an AssertionError. The existing transfer, fragment and activity tests should still pass through these helpers. In particular, a click must not be swallowed after an earlier test leaves the switch off.